The hand-entry camera tests fail or flake when run alongside the rest of the suite. A screen one test opens is never closed, so its presenter stays subscribed to the event bus and reacts in later tests. A button click can also be swallowed because an earlier test left the shared click guard switched off. Separately, one QR test fakes the scanner's answer instead of reading a code, and it overlaps with the album-picture test. I want these tests isolated from one another, and the QR scan covered once, through the album-picture path.

Right now each test builds `CameraAddByHandActivity` with `Robolectric.buildActivity(...).setup().get()` and just drops the controller. The activity is never paused, stopped or destroyed, so whatever its presenter registered on the event bus stays registered for the rest of the process. When a later test posts an event, that stale presenter can still handle it. The other suites hit the same thing. The network-config tests are gaining an `@After` that drives `pause().stop().destroy()` on their controller, as the home screen tests already have, and this class needs the same discipline.

The second leak comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again. If an earlier test ends before that post runs, the flag stays false. Then the first `performClick()` here, on `layout_cameraAddByHand`, `btn_qrCode` or `btn_ok`, silently does nothing. `HomeScreenTest` is getting a static `clicksOn()` that forces the flag back to true through `ReflectionHelpers`. I'll call it from `setUp()` next to `RTNativeCaller.simReset()` rather than copy the reflection into this class.

For the teardown, this class opens the by-hand screen in more than one test, so a single controller field doesn't fit. I'll keep a list of `ActivityController<?>` and add a small generic helper that calls `setup()`, records the controller and returns the activity. An `@After` method then walks the list and destroys each one. Every place that builds `CameraAddByHandActivity` goes through that helper. The menu activity in the first test and the scanner activity, which is only `create()`d, stay as they are. They may deserve the same treatment later, but the by-hand screen's presenter is the subscriber I'm worried about.

The test `qrCodeHandedBackByTheScannerFillsIdAndPassword` builds a zxing `Result` by hand. It wraps it through `CaptureManager.resultIntent` and feeds it back with `receiveResult`, so it never actually decodes anything. The album test goes further: it opens `CameraQrCodecScanActivity`, picks a picture and decodes it. Keeping both duplicates the flow, and the handed-back version mostly pins zxing's intent format rather than our behaviour. I'll drop it and move its useful checks into the album test. The scan request must target `CameraQrCodecScanActivity` with `IntentIntegrator.REQUEST_CODE`, and the album test then reuses that same `scan.intent` to build the scanner. With the handed-back test gone, the `Result`, `BarcodeResult` and `CaptureManager` imports go too. `BarcodeFormat` stays because the QR picture is still written with `QRCodeWriter`. The class comment should now say that the scanner reads a shared code from an album picture, not one handed back.

An edge case in the teardown: the controllers must go through pause and stop before destroy, in that order, so the lifecycle mirrors a real close. Only controllers that actually completed `setup()` get recorded, because `setup()` runs before the add. If a test fails partway, the screens it already opened are still cleaned up, since `@After` runs regardless.

What the tests should pin down stays the same. A typed id with an accepted prefix is stored. An unaccepted prefix is refused. The album path fills the id and password and saves them. On top of that, the scan button must start the scanner with the integrator's request code. The real proof of this change is that these tests pass in any order alongside the home-screen and network-config suites.